On the category videos screen, reaching the bottom of the list fires a new page request on every scroll event while the last item stays fully visible. The same offset gets requested several times, which can duplicate items in the list and waste network calls. Only one page request should be in flight at a time, and scrolling to the end after it finishes, whether it succeeded or failed, should load the next page again.

The scroll listener in MahendiCategoryVideosActivity calls getResultsData whenever lastVisibleItemPosition is non-zero and equals totalItemCount - 1. The offset is resultsList's current size. Nothing records that a request has already started. While a page is loading, every scroll callback, including the ones caused by our own smoothScrollToPosition, sends another request with the same offset. Each of those responses probably appends the same page again. The images activity and VideosFragment are getting the same fix, so I want this screen to behave the same way.

I'll use an mIsLoading flag. I need to check whether the activity already has one or whether I have to declare it. It is set to true in getResultsData before the coroutine launches. That happens on the main thread, so the next scroll callback already sees it. The flag is cleared in a finally block, so success, the ApiException path and lifecycle cancellation all release it. The scroll condition then also requires that no load is running. A debounce or comparing offsets would be fussier and would not match the sibling screens. A test should hold one request pending, scroll the end repeatedly, and expect one call. Then it should fail the request and confirm that scrolling to the end retries.